The Javadoc comments in the job tests, such as the claims card tests, start with tracker-style labels like "Issue 11:", "J18:" and "J18 rule:". Someone outside the planning process cannot look these up, so they only add noise. Each comment should simply describe what the class or test checks, and "rule" cases should stay recognisable as rules.

The class comment of ClaimsCardJobTest begins with "Issue 11:". The comments on homeClaimsCardShowsTotalOfClaims and claimsCardStaysHiddenWithoutClaimsThisYear begin with "J18:" and "J18 rule:". The same pattern runs through the sibling job tests, including the shop enrolment, address section, web page and accounts tests. Some of those carry combined labels such as "Issue 13, J23:" or "J20/J21:". The prose after each label already describes the behaviour on its own. I remove only the label and capitalise the next word. Where the label said "rule", I keep that as a leading "Rule:", because it marks a test that pins a constraint rather than a main flow.

I change no code, annotations or assertions, so test behaviour stays exactly as it is. I considered moving the identifiers into a different tag or annotation instead. Nothing suggests anyone reads them, though, so dropping them is simpler. Other test files probably carry the same labels and need a search for stray "J" numbers and "Issue" prefixes. No new test is needed. The existing suite should compile and pass unchanged.